The cheque-input fragment on the tablet shop-settlement screen is built on a base class whose lifecycle and helper methods have unclear short names (n0, d0, Q, g, m, N). It also imports the date-picker helper and the number-format watcher from old packages. The cash fragment and other shop screens are being moved onto readable Android names, and this fragment has to follow so the module compiles and can be maintained. The cheque screen must still work as before: views bound, comma-grouped amounts, the date picker on the due-date field, the same validation messages, and cheques passed to the settlement activity.

Today ShopSettlementChequeFragment extends ShopSettlementChequeBase and overrides n0 to inflate fragment_shop_settlement_tablet_cheque and d0 to finish setup. Setup calls initView, which looks up every view through Q(), and then wires listeners. It attaches a NumberFormatWatcher to chequeAmountEdit and hands chequeDateEdit to DatePickerHelper.show, using a fragment manager taken from g(). submitCheque casts m() to ShopSettlementTabletActivity and calls addCheque, and validateCheque gets its error strings through N(). The names n0, d0, Q, g, m and N are unclear, and nothing at the call site says what they return.

The surrounding code is moving to standard names. The cash fragment and the cash-desk doc fragment are being changed to override onCreateView and onActivityCreated and to use requireView(), getActivity() and getContext(). NumberFormatWatcher is now imported from common instead of util. DatePickerHelper probably moves from picker to datepicker, and its entry point is probably attach, not show. That still needs checking against the helper itself. If this fragment keeps the old imports and names, it will stop compiling once those moves land.

So I map each call to the standard Fragment API it stands for. n0 becomes onCreateView and d0 becomes onActivityCreated, with the super call kept. Q() becomes requireView(), g() becomes getActivity(), m() becomes getContext(), and N(...) becomes getString(...). The base class changes to HiltFragmentHolderA, matching how the cash-desk fragment moves onto a holder base. I need to confirm that HiltFragmentHolderA still provides the settingsStore field and whatever injection the old base did. I could have kept the old base and only renamed calls, but then the overrides would not line up with the real lifecycle methods, so the whole set has to move together.

Order and null handling need care. The comment says initView must run before setFactorListeners because the listeners read views it assigns, including chequeDateEdit, and that order stays. requireView() throws where the old accessor might have returned null. That is fine inside onActivityCreated because onCreateView always returns an inflated view. getContext() is cast straight to ShopSettlementTabletActivity, as m() was. That assumes the fragment is attached to that activity when the ok button is pressed, which I expect holds. getActivity().getFragmentManager() is the platform fragment manager, not the support one, so I have to check that DatePickerHelper.attach takes that type.

Validation logic does not change. An empty amount or a literal "0" shows input_correct_price. Otherwise the comma-stripped value is parsed with Long.valueOf, and a result >= 0 hides the error and sets isOk, while anything else shows negative_number_error. submitCheque still fills the map, including chequeDouDate and ChequeDetails, and passes it to addCheque. Only the way the strings and the activity are reached changes. Other files still need the same renames. The factor-list fragment is already moving from the opaque call types to retrofit2 Call and Response and from W1 to show, and the rest of the shop package probably needs the same sweep.

A test should open the fragment inside the tablet settlement activity and check that every view from initView is non-null. It should check that typing into the amount field produces comma grouping, and that tapping the due-date field opens the picker. Validation should show input_correct_price for empty and "0" and clear the error for a positive grouped amount. Submitting a valid cheque should deliver a map with the expected keys to addCheque.